The cleaner home fragment no longer fits the scanner contract that the rest of the app now uses. Its scanning, permission, APK-size and app-list calls follow the old provider method and callback names. The APK list shows the wrong value as each entry's name. The animation calls use method names that cannot be read, and a couple of references point at old resource and launcher entry points. The fragment should build and behave as before against the current scanner and app-info contracts. APK entries should show their real labels, and the animation control should be readable.

Right now the fragment holds a `ScanCallbackProvider` that it gets from `ScannerFactory.getScanCallbackProvider()`. It calls `canScan`, `scan` and `scanApks` on that provider. Its anonymous `ApkScanCallback` overrides `onApkScanned`, `onScanned`, `accept` and `onFileFound`. The app list comes from `appScanner.loadApps` with an `onAppsLoaded` callback. JunkActivity, CleanRomActivity, CleanWidgetService and the `AppScanner` implementation have all moved to a single scanner interface in `app.junk.api`. That interface is obtained through `ScannerFactory.create()` and offers `isSupported`, `startScan`, `scanSizes` and `cleanApps`, and its callbacks are `onItemScanned`, `onScanFinished`, `filter` and `onFileScanned`. This fragment is the caller left behind, so it has to follow the same contract or it stops compiling.

I'm changing the fragment to match the interface and not adding an adapter that keeps the old names. A shim would keep two vocabularies for one operation, and every other caller has already dropped the old one. The mapping is direct. `canScan` becomes `isSupported`, the permission-then-scan step becomes `startScan`, and `scanApks` becomes `scanSizes`. The helper call becomes `ApkScanHelper.filter`, the same call JunkActivity now makes. On the app-info side, `loadApps`/`onAppsLoaded` become `loadAppList`/`onResult`. I still need to check that `AppInfoProvider` and `AppListCallback` really expose those names, because none of the files I've already changed touch that provider.

One change here is a real bug fix and not a rename. In `onScanFinished` the fragment builds `ApkInfo` objects and sets the name from `info.getCacheList()`. That is the wrong field for a display name, so entries get a cache-related value instead of a label. It should read `info.getLabel()`. The per-item path also needs to keep working: a non-null `scanInfo` is added to the junk total, a null one only refreshes the display, and that behaviour must survive the callback rename. The existing `scanner != null` guards in `runScanFlow` and the permission dialog's `onConfirm` stay as they are. `scanApkFiles` never had one and still doesn't, so it still relies on being called only after a scanner exists.

The Lottie views `fingerAnim` and `indexScanAnim` are driven through methods with unclear single-glyph names. From how they are used, the one checked before pausing acts as `isAnimating`, the one used in every idle/done/retry branch acts as `pauseAnimation`, the final call in `onDestroy` acts as `cancelAnimation`, and the start call acts as `playAnimation`. I'll use those readable `LottieAnimationView` methods. The state logic in the idle, scanning, done and retry branches stays the same; only the method names change.

A few more references need updating. The title view id now comes from `com.newmop.helpmaster.R`, the same place as `tv_text` just below it. The short-video screen is opened from a fragment through `CleanShortVideoActivity.startFromFragment`, so I need to confirm that entry point exists with the same argument order. The imports need to include the new scanner interface. On the implementation side, `AppScanner` has to implement `startScan`, delegating to `requestGrant`. Its `scanSizes` reports `onScanFinished` with an empty list, so with that stub the fragment would get an empty APK result straight away.

For tests, I'd start with a fake scanner. It should check that `runScanFlow` goes to the permission request when `isSupported` is true. It should also check that `onScanFinished` produces `ApkInfo` entries whose name equals `getLabel()`, with size, package name and icon copied. Null entries passed to `onItemScanned` should change no totals. A lifecycle test should confirm that destroying the fragment while the animations run pauses and then cancels both of them without errors.